The voice settings screen cannot tell which voice the user actually picked for a language, because the only lookup applies a free-voice fallback. It also cannot tell which voices a free account may use. Both are needed so the picker shows the real choice and marks unavailable voices.

Today `TextToSpeechManager` only exposes the resolved voice through `getVoiceId`. That method substitutes an allowed free voice, so a caller never sees the id the user stored. The stored map sits behind the private `getVoiceMap(TTS_VOICE_IDS_KEY)`. The per-language free list sits behind `getFreeAllowedVoices`, which `fetchVoicesForLanguage` fills. I want small public read-only accessors over these. Reshaping `getVoiceId` would change what every playback caller receives, so I leave it as it is. One accessor returns the raw stored id, or null when none is stored. Another returns the free list, or null before any fetch.

The null before a fetch matters. A convenience accessor takes the voices the UI already has and falls back to all of their ids when no free list is stored, so nothing is shown as locked just because the fetch has not run. Tests should check three cases: a null stored id when nothing is saved, the stored free list when present, and every voice id in input order when it is absent.